The API service carries its own private form-POST code built on HttpURLConnection: it handles form encoding, timeouts, status checks and stream reading, all separate from the shared networking helper used elsewhere in the project. So there are two HTTP code paths to maintain, and they can drift apart in how they encode, time out or treat failures. The API calls should go through the project's common HTTP helper instead. The existing behaviour must hold: hosts are tried in order, the first host that gives a usable reply wins, and a host that fails or gives nothing falls through to the next.

Right now the request loop in ApiService walks the host list and skips any null or blank host. For each real host it calls a private static httpPost with host + "Api/" + action and the params map. That helper builds a URL-encoded form, leaving out null or empty values, and sets a 10 s connect timeout and a 15 s read timeout. It throws IOException on connection failure or on any status other than 200, and otherwise returns the body decoded as UTF-8. The loop catches the IOException, logs it through Logger.e, and moves on to the next host. After the loop, an ApiError is worked out from body.

The need here is not a bug in that logic. The problem is that this whole transport duplicates what NaNoHttpUtils already offers. Keeping a second hand-rolled HTTP client means two places to change whenever encoding or failure handling changes. I could keep the private helper and just change its internals, but that still leaves the duplicate in this class. Delegating to NaNoHttpUtils.httpPost removes the duplicate outright, along with the java.io/java.net imports and the Logger import, which exist only for it.

The key difference is the contract. As I'm using it, NaNoHttpUtils.httpPost reports failure with an empty string, not an exception. So the loop has to treat an empty answer as a failed post and try the next host, and only assign body and break on a non-empty answer. I'll say so in a short comment, because an empty-string check is easy to misread. One consequence is that a real 200 with an empty body now counts as a failure and moves on. Before, it would have been accepted as the body. I think that's fine, since an empty body can't parse as JSON anyway. I still need to check that NaNoHttpUtils never returns null. If it could, the isEmpty call would throw. I also need to check that it applies the same rules this class relied on: skipping empty-valued params, UTF-8 encoding, sensible timeouts, and giving back nothing for non-200 responses. If it differs, server-side behaviour could shift quietly. The per-host error log also goes away here, so logging would be up to the shared helper. That's worth confirming too.

Nothing else in this class should need to change. body keeps whatever default it had before the loop when every host fails, and the error handling after the loop is untouched.

A test should cover three cases. If the first host returns empty, the request falls through to the second host's answer. If every host fails, the same ApiError path as before is reached. Blank hosts are still skipped without calling the helper. Given the two contracts, it's also worth pinning that an empty 200 body goes to the next host.